Several appointment and class screens have request methods called doLogin, doLogin1, doLogin2 and so on. None of them logs anyone in. They fetch service packages, session types or lengths, or they submit a booking or registration. On the station-matrix appointment details screen, it is hard to tell which request starts at startup, which one the package spinner fires, and which one the "add appointment" button sends. Each of these methods should have a name that says what it does, and the same action should have the same name on every screen. Behaviour must not change.

On this screen, onCreate calls getData, and getData ends by calling doLogin4. That sends GetStationMatrixServicePackages with tag 19717. onCreate then calls doLogin1, which sends ServicePackageForRegisterClasses with tag 19722. The handler ignores that tag, and the fields it sends are never assigned in onCreate. Selecting an item in country_Name calls doLogin3, which sends GetStationMatrixSessionTypes with tag 19718. The add button reads the special instructions and calls doLogin, which submits the booking with tag 19726. doLogin2 sends SessionTypeByServicePackageForRegisterClasses with tag 19723, and the handler matches that tag with an empty case. None of these involve a login. The numeric suffixes tell a reader nothing about order or purpose, so each comment has to explain which doLogin means what.

I want names that describe the action. doLogin becomes addAppointment, which matches the button it serves. doLogin4 and doLogin3 become loadStationServicePackages and loadStationSessionTypes. doLogin1 and doLogin2 become loadServicePackages and loadSessionTypes. The "Station" prefix matters because this one class has both a station-matrix pair and a register-classes pair of requests. Without it, the two package loaders would need arbitrary suffixes again. The plain names match the ones I am giving the same ServicePackageForRegisterClasses and SessionTypeByServicePackageForRegisterClasses calls on the other screens. There, ClassesActivityNew and JoinWaitingActivityNew get loadServicePackages and loadSessionTypes. The submit methods there get registerForClass and joinClass. FullDetailPageActivity gets addAppointment, and its middle request becomes loadLengths. The same request now reads the same everywhere.

The code raises a tempting alternative: delete doLogin1 and doLogin2 here, since their replies are discarded or their inputs are empty. That would change which network calls the screen makes. It also mixes a behavioural decision into what should be a mechanical rename. I am keeping this step behaviour-neutral. The leftover requests still need a separate look to decide what they should do. Renaming them clearly makes them easier to find later.

The SOAP method name strings must stay as they are, because the server matches on them. These include GetStationMatrixServicePackages, GetStationMatrixSessionTypes and the RegisterClasses names. The tags and the handler cases keep their numbers. Every renamed method is private, so callers can only be inside each class. I still want to search the project for any string or reflective reference to "doLogin" to be sure.

The comments need the same care as the calls. On this screen, the note in onCreate explains that getData starts the 19717 request while the other loader is effectively dead. The note in getData says the submit method re-reads the special instructions on click. The note in the response loop warns that setting the adapter can fire the selection listener, so the session-type request can go out more than once. All three name the old methods and must name the new ones, or they will point readers at methods that no longer exist. Where a rewrapped line would run too long, I wrap it rather than drop the detail.

The first check is compilation, since a missed call site fails immediately. A useful test would drive this activity with a fake request layer. It would check that startup still sends GetStationMatrixServicePackages with tag 19717 and ServicePackageForRegisterClasses with 19722. A package selection should send GetStationMatrixSessionTypes with 19718, and the add button should send the booking with 19726. That pins the request sequence before and after the rename.